Two problems with ad loading. After a Unity placement is shown, it is not loaded again, so its next show probably has nothing ready. A rule that never actually starts a load also seems to hold things up. That covers a rule for a network we don't handle, and a Unity rule whose placement can't be loaded. Another slot's load then fails to happen. Each show should be followed by a fresh load, and a rule that loads nothing should not block anyone.

In the tests, `renewed(activity, slot)` counts the loads started for a slot, and `idle()` drains the main looper. For Unity, the flow I want pinned is this. `featured` with a Unity rule leads to one load once idle. `simon` then shows it, and the count must still be 1 right after the show. After the next idle it must reach 2. That proves the reload is queued after the show rather than done inside it, and that it really happens. I still need to look at the Unity path to see why no reload follows a show today. Probably only the AdMob path re-arms after showing.

The second issue is probably shared state. A load is marked as started or pending before we know whether anything was requested. When the network is unknown ("other") or the Unity placement is unusable ("no-placement"), nothing is in flight, yet the mark blocks the next slot. The fix belongs where that mark is set: only a load that really begins should take it. Suppressing the later call is the wrong place. The test runs each non-loading rule on slot "a", followed each time by an AdMob rule on slot "b", and expects exactly one load for "b". Between cases it removes today's "nudists" entry for "b" so that each case starts clean.